The offerwall lifecycle hooks are named onResume2 and onPause2. That suffix is unclear and does not match the onResume and onPause names of the activity callbacks that OfferwallManager forwards. The hooks should be named onResume and onPause throughout: on the base class, on every offerwall subclass, and at every call site. Behaviour should not change. The goal is a clearer API that is less likely to be misused.

OfferwallManager.onResume and onPause each forward to all seven offerwalls by calling onResume2 and onPause2. OfferwallBase defines those methods and only logs in them. MyOffersOfferwall, VungleVideoAd and MyAppLovin override them and call super, and TapjoyOfferWall and NativeXOfferWall override onResume2 and call super. Nothing explains the "2" suffix, and it doesn't match the lifecycle names the manager mirrors. I'm renaming rather than adding aliases next to the old names, because a second pair of entry points would leave it ambiguous which one subclasses should override.

Every override needs updating in the same change. An override left as onResume2 would not compile, since its @Override would no longer match a superclass method. So each @Override has to land on the new name. The super calls also have to move to super.onResume and super.onPause. MyAppLovin has a comment that mentions onPause2, and I'll update that too. I still need to check the remaining offerwalls, such as AdColony and Fyber, for overrides, and search for any other callers. A test should confirm that the manager's onResume and onPause still reach each offerwall's SDK calls.